The purchase detail screen stays stuck on the loading state after an invoice has loaded: the vendor and the total never appear. The loaded invoice should be visible once loading ends, so users can read and print its details.

Right now the binding computes notLoading by casting isLoading.getValue() to Boolean and running it through safeUnbox. The load also posts the attachment list into that same LiveData, so the value there is not always a flag, and the unconditional cast cannot handle a list. I am not changing what the view model posts here. The binding will treat any value that is not a Boolean as "not loading". It will keep the existing behaviour where a null LiveData or null value counts as false, which makes notLoading true and shows rootLayout.

There is a second cause in the activity. It assigns the public viewModel field directly, so the binding never rebinds, and that has to change to setViewModel. The test already waits for invoiceData. It should then also wait until the decor view's texts contain the vendor "CV Maju", and it should assert that the total "10.000" is shown.